The timestamp in MyApplication that throttles the "logged in on another device" prompt is named `lastTime`. The name says nothing about what it records, so every caller needs a comment to explain it. Rename the field and its accessors so the name states what is being timed: when the login screen was last opened. Behaviour stays exactly as it is.

MyApplication keeps one long, `lastTime`, behind `getLastTime`/`setLastTime`. Its javadoc says it records when the login screen was last opened for an expired or displaced session. MainActivity's `restartLoginIfKicked` compares the current time against it with a 3000 ms window. It is set when the kick prompt fires and when the splash routes to login, so a kick arriving soon after either one is ignored. The fragments use the same pattern: CertifiedFragment, HomeFragmnet, and MeFragment, whose logout confirm also stamps it. The vague name is the whole problem. The comment in MainActivity even has to spell out that "getLastTime is also stamped" by the splash path.

I rename it to `lastLoginPromptTime` with matching accessors. I'm not adding a second timestamp for the splash path, because sharing one stamp is what throttles a kick that lands right after the splash. Every caller has to move together or the build breaks. That means MainActivity (both sites, plus its comment), the three fragments, and WebPageTest, which presets the value 3001 ms in the past. The existing test should keep passing unchanged, which pins down that the 3-second window still behaves the same.